On Android 10 and above, the media store can refuse a raw file path when a wizard registers its output file. In this file the call is unguarded, so that refusal can crash the rotate flow. Every wizard should register its output the same way: log the refusal and continue with a null URI instead of crashing.

The two registration spots in QuickRotateWiz call resolver.insert on Video.Media.EXTERNAL_CONTENT_URI directly, with the DATA column set to tempStr. A couple of other wizards, ResolutionWiz and BaseWizard, already wrap the same call in a try/catch for IllegalArgumentException and log that the media store refuses the file path on Android 10 and above. Most wizards, including this one, have no guard, so on newer devices the exception probably propagates and kills the flow. Copying that try/catch into each site would spread duplicated boilerplate across a dozen files. Instead I'll route every insert through one shared helper, FileUtils.insertToMediaStore(resolver, uri, values), which catches the exception and returns null.

This file already handles a null videoUri with the "4.3 fix attempt 1" fallback that follows, so a null return needs no new branching here. The ResolutionWiz and BaseWizard blocks collapse to the helper call, and the remaining wizards switch over the same way. A test should confirm that a resolver throwing IllegalArgumentException yields null rather than an exception, and that a normal insert passes the URI through unchanged.